The scripted host example splits every command line into at most four words, so argument handling breaks for several commands. A `prop` or `callback` line whose JSON value contains spaces gets cut apart. `grant` and `deny` lump the fourth and later permissions into one string. `fix` fails when no trailing values are given. Each command should read its own arguments correctly, whatever the JSON or the word count.

Right now `run` splits each trimmed line with a limit of 4 and passes the first word as the op and the remainder as the argument list. Only `call` fits that shape, with module, method and a JSON array taking the rest. `prop` needs a name plus a JSON value, but a value with spaces spills across a[1] and a[2], so `JSONArray("[${a[1]}]")` sees only a fragment. `grant` and `deny` pass a[] straight through, so a fourth permission arrives glued to a third. `fix` re-splits a[2] on a single space and throws if the line ends after the second number.

Any single limit is wrong for some op, so I pass `step` the unsplit rest of the line and split it per op. `call` uses limit 3. `callback` and `prop` use limit 2, so JSON keeps its spaces. Everything else gets an unlimited split, and `fix` can simply `drop(2)`. Appending "" before destructuring keeps bare ops like `mount` from failing. An empty rest then yields [""], so a bare `grant` would probably pass an empty name; that is worth checking. A test should cover `prop` with spaced JSON, five-permission `grant`, and a two-argument `fix`.